When a number too large for a double (for example a 1 followed by 400 zeros) is typed into any of the converters, the result rows do not read as infinity. Every converter (length, area, volume, temperature, speed, time, mass, data, power, angle, currency) should list such results as "∞" followed by the unit, so overflow is shown clearly and the same way everywhere.

Typing a huge number probably parses to Double.POSITIVE_INFINITY, and the converters then format that value through their normal number formatting. That likely gives something other than a plain infinity sign, or it differs from one converter to another. The fix probably belongs in the shared formatting path that builds each result row. If it can be done once there, the eleven converters stay consistent without each needing its own special case. I still need to check whether every converter really uses one formatter, because currency and temperature may format on their own. Temperature also adds an offset, but infinity plus an offset stays infinity. Negative infinity and NaN probably need the same treatment.

The test should drive all eleven converters through their buttons on the LIFE and FINANCE screens. For each one it types the 400-zero number and checks that a result row starts with "∞ ". The failure message should include the activity's class name, so it is clear which converter broke.